The core context type `com.lorlator.core.AppContext` is being retired, and `com.lorlator.core.ContextManager` takes its place across the codebase. `UserAssignmentSync` still imports and stores the old type, and its constructor still requires one. Once the old type is gone, this class will stop compiling, and callers that pass the new context will not be able to build it.

`UserAssignmentSync` holds its context in a field named `services`, typed as `AppContext`, and its public constructor takes that type too. The same move away from `AppContext` is happening in `PermissionManager`, `UserRecordMapper`, `SearchService` and `ReportWizardDAO`. Those now take `ContextManager`, so this class has to follow. Otherwise callers that create it alongside those classes end up holding the wrong type.

I'll make a straight type swap on the import, the field and the constructor parameter. I'll keep the parameter name `paramAppContext`, as the sibling classes do, so the edit stays small. I'm not adding an adapter or overload that accepts both types. The other classes show a plain replacement, and keeping both would only delay the cleanup.

Whatever the class calls on `services` must exist on `ContextManager`, and that still needs checking. Every call site that constructs `UserAssignmentSync` must pass a `ContextManager`. The main check is a compile of the whole project, plus any existing tests that build this sync.